When a policy flow is deleted in PolicyUtil, two cleanups still go through older helpers. A removed web clip policy is cleaned up through WebClipManager's delete-by-flow-number path, and the time fence is re-evaluated through TimeFenceHelper.refreshTimeFence. The rest of the SDK now handles web apps and fences through newer components, so this path has drifted from them. Deleting a web clip policy should uninstall that flow's web apps the same way the current web app handling does. The time fence check after deletion should follow the current fence handling too, so both stay consistent after a policy is removed.

Today, when the delete loop in PolicyUtil meets a POLICY_WEBCLIPS entry, it builds a WebClipManager, calls deleteByFlowNum(policyId) and sets isWebClipsDeleted. Later, once the flow's rows are deleted, it calls TimeFenceHelper.refreshTimeFence(context, false, false) so the removed flow no longer counts in the time fence. Both helpers belong to the older layout. Web app install and uninstall now seems to live in WebAppHelper, and fence evaluation in FenceDispatcher. Keeping the old calls risks two code paths that track web clips or time fences differently.

I'll replace the web clip branch with a WebAppHelper built from the context and call uninstallByFlowNum(policyId). The isWebClipsDeleted flag stays as it is. I'll keep the local variable name webClipManager, even though it no longer fits the type, to keep the edit small. For the fence, I'll call new FenceDispatcher(context).checkTimeFence() at the same point, still after the rows are deleted, so the ordering noted in the comment holds. The old call passed two false flags. I still need to confirm that checkTimeFence's default behaviour matches them and does not, for example, force a reapply that the old flags suppressed. The imports change to match. Separately, FenceRestrictionHelper gains an applyFenceRestriction(String) that lifts one fence's restrictions from its JSON. It probably serves another deletion path, but this file doesn't need it.

Tests should check three things. Deleting a web clip flow calls uninstallByFlowNum with that policyId. Deleting any flow triggers checkTimeFence only after the history, info and rule rows are gone. A deleted flow's time fence no longer applies its restrictions afterward.